The QR owner screen's render() builds its whole startup sequence inline. It sets up the toolbar view, registers the LiveData observers, wires the share and reset buttons, then starts the QR code load. Other screens are moving this kind of startup work out of render() into a separate callable object that runs inside the launched coroutine. This screen should follow the same shape, so the startup order can be read, reused and tested apart from the activity, with no change in behaviour.

Today POTSOwnerQRActivity.render() launches on CoroutineHelper.mainDispatcher and runs these steps in this order: renderView(), registerObserver(), setting click listeners on binding.shareButton and binding.resetButton that call sharePage() and resetQRCode(), and finally viewModel.loadQRCodeAPI(). A comment there already compares the sequence to OwnerQRSetupCoroutine. I want render() to hand the coroutine scope to an external invokable built with the activity, here AttachedToActivityInternal, called with `this` inside launch. That matches how OwnerRoomAllotmentActivity and OnBoardingTenantDataActivity now delegate. The button wiring probably moves onto OwnerQRButtonClickListener, where type 0 shares and type 1 resets. I considered keeping private helpers and only tidying render(), but the external object needs to call the activity's steps. So renderView() and registerObserver() become internal instead of private. sharePage() and resetQRCode() also have to be reachable from the listener class, which I still need to check.

The ordering is what matters. The doc comment on render() says observers must exist before any LiveData value arrives. So the new object has to register observers before loadQRCodeAPI() runs, and set up the view before both. A test should pin that order down: the toolbar is configured, all three observers are attached, and tapping share or reset reaches sharePage or resetQRCode. It should also check that the QR load starts only after the observers are in place.